Several list screens use variable and parameter names that do not match what they hold, which makes the code hard to read and easy to misread. In the to-buy list, the price filter's options are built in a list named after years. The time filter's popup view is also named after years. The to-buy data callback calls its list of to-buy items "banner" beans. Similar leftover names appear in the car list, collection, search, refund and city-selection screens. The names should describe what each thing actually holds, and no behaviour on any screen should change.

In the to-buy list activity, the price popup builds its option grid from a fixed array of price-range labels and numeric ids. Each option goes into a list called yearBeens, which is then handed to the price adapter. The time popup inflates the list layout into a view called viewYear. From that view it finds the close area and the list view, and it builds popupWindowTime around it. The success callback getToBuyListDataSuccess takes a List of ToBuyBean named bannerBeanList. None of these names says what the thing holds. They probably came from copying the year-filter and banner-loading code, and anyone reading the price or time popup now has to stop and work out that "year" means nothing here.

The fix is renaming only. The price option list becomes priceBeans. The time popup's root view becomes viewTime. The callback parameter becomes toBuyBeanList. I would rather do this than add comments beside the old names, because the comments already in the file describe what these blocks do, and a name that disagrees with its own comment is worse than no comment at all. I would also rather not pull the popup construction out into a shared helper in the same pass. A refactor like that could change behaviour, and I want this change to be trivially checkable as behaviour-neutral.

The same naming problem shows up in other screens, so I'll fix them together. In the car list, select-sell-car, search and collection screens, the callbacks take MainCarBean lists named bannerBeanList, and those become carBeanList. The refund screen's order callback calls its OrderBean list commentBeans, which becomes orderBeans. In city selection, the CommentBean locals called bannerBean become commentBean, and the list parameters become commentBeanList. Every use inside each method has to follow the rename, including the addAll calls, the null-and-size checks and the saveSelectAddress call.

A few details need care. Renaming a parameter of an overridden callback does not change the method's signature, so the view interfaces the presenters call should not need to change. I still want to confirm that by building. In each method, the new name must not shadow or collide with an existing field or local. In the to-buy activity in particular, I need to check that there is no field already called priceBeans, viewTime or toBuyBeanList. Inside the time popup block, anonymous listeners are created after the view is inflated. If any of them refers to the view directly, the rename has to reach inside it too. The city-selection code already has a list named commentBeenList, so the new commentBean local needs to stay clearly distinct from it.

Nothing about control flow moves. In the to-buy callback, a null or empty result on page 1 still clears the list and refreshes the adapter, and an empty later page still leaves the loaded rows alone. A non-empty page 1 still replaces the contents, and later pages still append. The price options keep their labels and ids and the same first-selected rule. The time options keep their timeRange strings.

Since behaviour is meant to stay identical, the main check is that the project compiles with no leftover references to the old names. After that, I'll do a quick pass over each affected screen. I'll open the price and time popups and pick an option to confirm the list refreshes. I'll page through the to-buy, car, collection, search and refund lists to confirm that page 1 still replaces the rows and later pages still append. I'll also pick a city to confirm the chosen address is still saved. If there are presenter-level tests for the paging callbacks, they should pass unchanged.